The prefecture loader still matches on the old repository result type, which the network layer no longer provides, so it doesn't compile. It should recognise a successful result from the new success type. It should still store the loaded prefectures and publish them to the address picker's top-level list.

PrefectureLoader returns early if prefectures are already loaded. Otherwise it calls AuthRetryClient.callNoArgWithAuthRetry and matches the result against RepoResultSuccess. On success it stores result.value in AddressDataHolder.prefectures and posts its address items to districtsLiveData, which the picker observes at level 0. The repository layer now returns app.network.error.Success and Failure instead. CityListLoader and the coupon code are moving to those types too, so this loader has to follow.

I match on Success<*> and cast result.value to Prefectures?. The call has no type argument here, so the value is probably not typed as Prefectures. CityListLoader uses the same cast for CityData, and this keeps the two loaders consistent. A wrong payload type would fail at runtime, though, so giving the call a proper type is worth a later look. A test should check two things: a success stores the prefectures and posts their items to districtsLiveData, and an already-loaded holder skips the call.